Every call site that looks up a service through `ServiceLocator.getInstance().getService(SomeService.class)` has to cast the result to the class it just passed in. The cast is pure noise. It repeats the type, clutters long RxJava chains, and a mismatched cast would only fail at runtime. Callers should get back the requested type directly, with no casts, and behaviour should stay the same.

Today `getService` is apparently typed to return something general, probably `Object`. So in AttachmentButton the `CheckFileTypeService`, `NetworkingService` and `CryptoService` lookups each carry a cast. The `CryptoService` case is the worst: it nests a cast inside a parenthesised expression just to call `getKeyBundle`, and the result is wrapped again in an `Observable<Response>` cast. The same pattern appears in CryptoService, AppMessageService, MessageActivity and probably elsewhere. The fix belongs in `ServiceLocator` itself. `getService` should be made generic on the class argument, so the call returns `T` for a `Class<T>` and does any cast in one place, for example with `Class.cast`. Adding per-service typed getters would be the other route, but it would multiply methods for no gain.

Once the locator returns `T`, I drop the casts at every call site. In AttachmentButton that includes the inner `CryptoService` cast. I keep the outer `(Observable<Response>)` cast, because `getKeyBundle` probably returns a raw `Observable` and that cast is unrelated. The other casts are now redundant and only trigger warnings, but I strip them everywhere for consistency. I still need to check how `ServiceLocator` stores and registers services, so the generic signature matches what is registered under a key. A test should confirm that a registered service comes back as the same instance and type. It should also pin down what happens on an unregistered class: the current behaviour, whether that is null or an exception, must stay the same.